The clergy screens and the reader screens each carry their own helper for drawing a labelled text field. The door register screen, minister sign-off, parish roll and Bible notes therefore draw fields through separate near-copies. I want one shared field widget that all these screens use, so field behaviour and look are set in one place.

Today the door register screen draws its service title, search, visitor name, visitor phone and home parish inputs through ClergyUi.field. That helper hands a remembered value to s0.E1_2.a with a ValueChangeAction that writes back into it, and sets single-line flags. ReaderUi.field does nearly the same for the Bible verse note, but takes a raw string and a Function1 and leaves those flags null. Two copies of one widget call will drift, and ScreenParts already hosts the shared button, chip and text helpers. I'll move the field there as ScreenParts.field, with a form taking the remembered value and a form taking a value plus a change callback. Then I'll delete both old helpers and their now-unused imports.

In this file the change is mechanical: each ClergyUi.field call becomes ScreenParts.field with the same label and state. The parish roll and minister sign-off screens switch the same way. The Bible screen moves to the callback form and needs a Function1 import. One behaviour point matters. The clergy fields were single-line and the reader note was not, and the shared version has to keep that difference rather than flatten it. A check should confirm that typing into each door register field still updates its remembered value, and that registering a visitor still clears the visitor field.